Two bridge methods in DalviTraBridge, the ad-source loader and tryShowAd, hold their intermediate results in variables named b and b1. The names hide what each boolean means, which makes the code hard to review. The methods should read clearly while behaving exactly as they do now.

In the ad-loading method, once adDataHolder.parseResponse succeeds, the result of AdManager2.getManager().loadAdSource is stored in b and mapped to 1 or 0. In tryShowAd, the listener's isSupported(type) result goes into b, and the result of ServiceLocator.uploadQueue.process goes into b1, which is then mapped to 1 or 0. Nothing is wrong in the logic. The problem is that b and b1 say nothing about their meaning, so a reader has to trace the calls to learn that one value means "supported" and another means "handled".

I'm only renaming these locals to loaded, supported and handled. The calls, their order, the null check on adEventListener, the 0 fallback and the int return values all stay the same. I'm leaving the mix of adEventListener and ServiceLocator.uploadQueue in tryShowAd alone, because changing it would widen the scope. These are locals, so no other code needs to change. Existing tests should pass as they are, and there is no new behaviour for a test to cover.